Several layout and shape call sites need small shared helpers that do not exist yet: a fresh mutable point list, a read-only copy of a list, a one-element list, and the ContentScale.Fit scale factor computed from two packed sizes. Without them those callers cannot compile or stay consistent with Kotlin behaviour.

TextOps currently offers only listOfOne, which delegates to Kotlin's CollectionsKt.listOf. The pattern-building code now calls TextOps.snapshot on its weight input before passing it to Checks.createPattern. Other callers probably need the remaining helpers. I keep the list helpers as thin delegations to CollectionsKt (toList, listOf) rather than using java.util copies. That way the results match Kotlin semantics: a read-only copy detached from later mutation of the source. A separate single-value helper sits beside listOfOne. Both delegate to listOf, so they behave identically.

The fit factor unpacks each size the way the callers already do for the center: width is the float in the high 32 bits and height the float in the low 32 bits. It returns the smaller of target/source per axis. A zero source dimension yields infinity, or NaN if the target is also zero, and Math.min propagates NaN. I leave that to callers. Tests should cover a non-square fit, such as 200×100 into 100×100 giving 0.5, and confirm that a snapshot does not change when the source list is mutated.